The BoardScreen state fields have names that say nothing about their purpose, which makes the game hard to follow and hard to test. Examples are last_music_status, fscore, screen_current, pagedown, index, iPSW/iPSH, flag, localy and localwaite, and a drawSkor that draws letters. The match-scoring code in Board reads two of these flags to decide whether to play the record tune and whether to play the explosion sound. Rename these fields so each name states what the field tracks. The game and the tests should behave exactly as they do now.

In Board's four match branches (horizontal, vertical, slash and backslash), a completed line adds 10 or 18 points to BoardScreen.score. If last_music_status is true, the branch calls BoardScreen.music_record(). It then marks the matched pieces with state 3 and plays "/sound/bomb-ball.mid" only when fscore is false. The existing test shows what these flags mean. Once a match pushes the score past best_score, fscore becomes true, last_music_status becomes false, and the midi resource is "/sound/record.mid". So last_music_status means "the record tune has not been played yet" and fscore means "the record has been shown". I'm renaming them to recordNotPlayed and recordShown. I'm keeping the original polarity so that no condition needs inverting and every branch keeps its exact logic. Flipping one of them to recordPlayed would read more naturally, but it risks a missed negation somewhere.

Because these are public static fields, each of the four copies in Board has to switch to the new names in lockstep with the declarations in BoardScreen. I'm leaving the duplicated branch bodies alone, since merging them is a separate refactor. The same pass covers the private fields and the helper: screen_current becomes menuItem, pagedown becomes canContinue, index becomes introStep, iPSW/iPSH become digitWidth/digitHeight, flag becomes soundOn, localy/localwaite become overY/recordY, and drawSkor becomes drawName.

The tests read private fields reflectively by name through get(...). GameHost and MenuTest therefore need "index" changed to "introStep" and "screen_current" changed to "menuItem". The Board test needs to assert the new static names. A string that is left stale would fail at run time, not at compile time, so I'll search for every quoted old name. The record test should still pin the ordering: after crossing the best score, recordShown is true, recordNotPlayed is false, and record.mid is loaded rather than bomb-ball.mid.